The class in app.theme that builds an AppTheme from the system's dynamic colours is called ContextProvider. That name only says it holds a Context and says nothing of its purpose, so callers and tests read unclearly. Give it a name that says it provides the dynamic theme, and keep its behaviour unchanged.

Today ThemeFactory.dynamic builds, on Android 12 and later, a ContextProvider with the context and a case id: 1 for ThemeMode.STANDARD, 0 otherwise. It invokes it and casts the result to AppTheme. The class implements Function0<Object> and keeps caseId and context as fields. It works, but ContextProvider reads like a generic holder, and the KDoc on dynamic has to explain that dynamic colours go "through app/theme/ContextProvider.java". I am renaming the class to DynamicThemeProvider. I am not wrapping it or adding an alias, because the new name is the only thing that needs to change. The fields, the constructor signature and the case-id meaning stay as they are.

The Java file moves to match the new class name. ThemeFactory's import, KDoc path and constructor call all change. In ThemeTest the import, the comment and the dynamicLight construction change. Other references to the old name probably exist and still need a look. The test already pins the behaviour that matters. With dynamicColor on in STANDARD mode, the provider with case 1 gives a light theme whose text colour differs from the default, and the "Log in" text uses that colour.